With an immersive, translucent status bar, the title bars of fragments built on CommonFragment sit under the status bar and get covered. Fragments need a simple way to name their title bar so it is pushed down by the status bar height, instead of each doing it by hand.

At present CommonFragment.initImmersionBar is an empty hook that subclasses may override. Nothing in the base class accounts for the status bar height. So any fragment that draws under a translucent status bar has its title bar overlapped unless it handles that itself. I want the base class to do it once. Subclasses return their title bar's view id from a small overridable method, and the default of 0 means "no title bar". initImmersionBar then calls ImmersionBar.setTitleBar(this, view) on that view when the id is non-zero and getView() is not null.

Keeping the logic inside initImmersionBar means subclasses that already override it lose the padding unless they call super. Those overrides probably still need a look. The null check on getView() covers the case where the hook runs before the view exists. Adding the ImmersionBar dependency may need a build change. A test should check two things: a fragment returning a valid id gets its title bar offset, and the default of 0 leaves the layout untouched.